The pull-to-refresh listener's callbacks are named `a` and `b`, so nobody can tell from a fragment which one handles pull-down refresh and which handles load-more. Give them descriptive names everywhere the listener is implemented, so the intent is readable and mix-ups stop.

Every fragment that sets a `PullToRefreshLayout.OnPullableRefreshListener` overrides two methods, `a` and `b`. In this tracks list, `a` ends the refresh animation and clears the adapter's loading state. `b` continues the current tab from the count of tracks already loaded. The names say none of this. The comments are the only guide, and in at least one other fragment the refresh callback calls `loadmoreCompleted` instead of `refreshCompleted`, which is exactly the slip that opaque names invite.

I am renaming the interface methods to `onRefresh` and `onLoadMore`. I am not adding wrapper methods or keeping aliases, because every implementer has to be updated at once anyway, or `@Override` breaks compilation. That means the interface declaration, the places in `PullToRefreshLayout` that invoke it, and every anonymous listener across the fragments all change together. I still need a project-wide search to catch any implementer outside these files. The callback bodies stay as they are, so behaviour does not change. A build that compiles is the main check. A quick pull-down and pull-up on a couple of screens should confirm that each gesture still reaches the right callback.